Every listener on the product style dialog casts the dialog's view model to BikeMallSelectProductStyleViewModel before it can read the config, remark or credit state. This repeats noise everywhere and fails only at runtime if the type is wrong. The listeners should use the view model directly, with its real type known at compile time.

Right now the shipping method listener casts dialog.mViewModel to BikeMallSelectProductStyleViewModel three times in one click handler. It casts once to check whether the item at position is already checked, then to update productConfig, then to call loadProductConfig. The same cast is repeated in the confirm, remark, shipping item, make order and credit listeners. The cause is probably that mViewModel is declared with a generic base type on the dialog. The fix I want is for the dialog's view model to carry the concrete type, probably through the base class's generic parameter or an override on the dialog. That change has to happen wherever mViewModel is declared, which I still need to check.

Once that is in place, I drop each cast in every listener together, so that none keeps a now-useless cast. Behaviour stays the same. The checked != 1 comparison, the 400 ms throttle and the tag storing are untouched. A test should confirm that clicking an unchecked shipping method still reloads the config and that clicking the already-checked one does not.